ModelFactory still builds a generic Model from the old app.database.DatabaseRepository. The domain now expresses saving a bundle as a use case, and the repository has moved to com.app.data.repository.database. Injection sites expecting the bundle-saving use case need this factory to supply it, built from the relocated repository.

Right now ModelFactory implements Factory<Model>. Its get() asks the provider for a DatabaseRepository on every call and passes it to newInstance, which constructs a Model. The import still points at app.database.DatabaseRepository. That package is being replaced by com.app.data.repository.database, and the type this factory should produce is the bundle-saving use case. The sibling factories are being moved the same way: ItemFactory to FindBundleIdUseCase, ViewModelFactory to CheckPackageExistsUseCase, and so on. Keeping Model here would leave one binding out of step with the rest.

I am keeping the class name ModelFactory and the provider field as they are, because callers probably still wire it under that name. Only the produced type, the import, the javadoc, and the return types of get() and newInstance change. Per-call construction stays the same, so sharing still depends on the repository's scope. I still need to check that SaveBundleUseCase has a single-argument constructor that takes the relocated repository. A test should confirm that get() returns a new SaveBundleUseCase on each call, wrapping whatever the provider hands back.